Under Robolectric, each test gets fresh app folders. FileProvider keeps the paths from the first test that used it. Later tests that share files through it, such as the update download, then resolve paths against stale folders and fail. Each test needs FileProvider to read its own folders.

Api.start() already resets one piece of static state that outlives a test. It flips ButterKnife's DebouncingOnClickListener "enabled" guard back on, because a test that ended before the looper ran can leave it shut. FileProvider has the same kind of problem. It caches its path strategies in a static map, sCache, keyed by authority, and the strategy holds the root folders it saw the first time. Robolectric gives each test a new application with new data and cache folders. So after the first test, a getUriForFile call probably checks files against the old roots and fails, since the file's path lies outside them. Any test that reaches FileProvider after another has used it is affected, probably the update download in the new account tests.

The fix follows the ButterKnife pattern. Inside start(), I reflect into FileProvider.sCache, make it accessible, and clear the map, so the next lookup builds strategies from this test's folders. Clearing is enough, and simpler than rebuilding entries by hand. It depends on the field keeping that name in the support library version in use. The Javadoc for start() needs a line explaining this. A test should confirm that two tests in one run can both get a content URI for a file they made.